The item picker in the new-catalog-item dialog uses a list adapter with no item comparison of its own, so the adapter probably fails to build or cannot work out what changed between lists. It needs a comparison by item identity and content, so updates are animated and re-bound correctly.

ChooseItemAdapter extends ListAdapter, and ListAdapter needs a DiffUtil.ItemCallback to decide which rows were inserted, removed or changed. The file has no callback for ChooseItem, so the adapter's constructor probably points at something that does not exist yet. I will add a small private nested callback in this class, matching the pattern the sibling adapters use, instead of a shared generic one. It treats two items as the same row when their ids match and as having the same content when they are equal.

The content check uses ==. That only compares fields if ChooseItem is a data class, so I need to confirm that, along with the type of id. If the selected state lives in the adapter and not in the items, a selection change will not count as a content change, so I should check how selection is bound. A test should submit two lists. One keeps the same id with a changed field and should give a change. The other uses new ids and should give an insert and a removal.